Logging in currently puts the username and password in the query string of the login request, which exposes them in the address. They should go in the posted form body instead. A missing stored password should also send the user back to the login screen rather than letting the session continue.

Today the login call builds the login.php request with username, password and the push device token as query parameters. The test reads them back through the backend's lastQuery. The credentials belong in a POST form body, so I am moving all three fields there. That way the address carries no password, and the device token travels with the other login data. The test should read the last posted form for login.php and check the username and password. It should also check that the query map has no "password" key, so a half-done move is still caught. The push test needs the same switch, reading devicetoken from the posted form.

On start, a stored password that the server refuses already routes to LoginActivity. A null stored password is a separate case. It probably reaches the login request with nothing to send, and it should not get that far. I want start to send it to LoginActivity too, and I am pinning that with setCurrentPass(null) followed by a check of which activity start opens. The other callers that still build login queries need a look.